When a user turns off the check-in reminder in the web task centre and no reminder was ever set, the page never gets a clear answer back through the bridge. It should get "false", so the switch shows the real state and doesn't hang or mislead.

The task centre page calls the native side through the dsbridge prompt channel with method addCalendar and a payload whose data.status says whether to switch the reminder on or off. When status is false, the handler probably looks for a stored calendar event to delete. I still need to check what it does when nothing was stored. It may return early, throw, or send back nothing, and then the page never gets its switchJsbridgeMethod callback. The fix should send an explicit 'false' on that path. That matches the page's view: no reminder exists after the call. It is better than skipping the callback, because the page is waiting for one.

The only code change is a Robolectric test in WebJobTest. It starts MainActivity, launches WebActivity on TASK_CENTER, sends the prompt with status false on a clean state, and asserts the last evaluated JavaScript is exactly javascript:window._dsf.switchJsbridgeMethod('false');. That fixes both the callback and its exact format. The case where a reminder was stored is left alone.